SdkBridge implements Glide's lifecycle and file-opener contracts through unclear short names such as d_2, e_2, e(), i() and j(), plus a local loaders.FileOpener. That makes it hard to see which Glide contract the class fulfils. The class should name Glide's real types and methods so its role as an always-started lifecycle is plain and it keeps matching the library.

SdkBridge acts as a Glide lifecycle. Today it implements com.bumptech.glide.manager.d_2. Its e(e_2 listener) calls listener.j() at once, and its i(e_2) does nothing. That is the shape of Glide's ApplicationLifecycle: addListener starts the listener right away and removeListener is a no-op, so the bridge behaves as a lifecycle that is always started. The opaque names hide this. Related files are already moving to the readable library names, such as FragmentComponentManager, ViewModelProvider.Factory and AndroidLifecycleScopeProvider, so this class should follow.

I will implement com.bumptech.glide.manager.Lifecycle. I will rename e to addListener, still calling onStart right away, and i to removeListener, still empty, both taking LifecycleListener. I will also swap the loaders.FileOpener import for Glide's FileLoader.FileOpener. I am not adding shims, because the @Override annotations will make the compiler catch any signature mismatch.

I still need to check that every method FileOpener requires matches Glide's signatures. I also need to check that no caller still uses the old method names. A test should confirm that addListener calls onStart exactly once and that removeListener has no effect.